The login fragment can crash when Android recreates it after process death or a configuration change. On restore its workflow step config comes back null, and building the view then fails on the config's fields. The config should survive recreation so the login screen restores without crashing.

In onCreate, YCLoginFragment branches on the saved bundle. On a fresh start it takes the config from getArguments() under ARGUMENT_CONFIG. On restore it reads the same key from the saved-state bundle. Nothing in this fragment seems to put ARGUMENT_CONFIG into the outgoing state, so that read probably returns null, and onCreateView then throws when it touches config.fields. Fragment arguments are kept by the framework across recreation, so the arguments already hold the value I need.

I could add an onSaveInstanceState that writes the config into the bundle. That would store a second copy of data the arguments already carry, and it adds a new path that can fail. Reading from getArguments() in both branches is simpler. The two branches end up identical, but I am keeping the change small and leaving the branch structure alone for now. A test should recreate the fragment, for example through a configuration change, and check that config is non-null and the view inflates.